When an undecided word is recorded through addUndecidedword, the status value the caller passes in is thrown away. The stored undecidedword row never carries that status. The status given by the caller should be saved with the row so that later lookups can use it.

Right now addUndecidedword takes an int status parameter but never uses it. The method deletes any existing undecidedword row for the same idword and idgroup, then inserts a new row with idword, iduser, idpattern, date_time and idgroup. The status column is never written, so every row ends up with whatever the table default is, probably null or zero. The caller's intent is lost.

The fix is to add status to the INSERT column list and append the parameter to the VALUES list. The statement is already built by string concatenation, and status is an int, so it goes in unquoted like the other ids. I'm keeping the delete-then-insert shape as it is. I should check that the undecidedword table actually has a status column and find what each call site passes. A test should add a word with a known status and then read the row back, expecting that exact status.